In the upload result callback, the code that picks the current uploader from the fragment's uploader list is cluttered with an unnecessary cast to FileUploader. The lookup should read cleanly while behaving exactly as it does today: same index, same null check, same request body.

Right now the callback turns the selected file path into a File and fetches the uploader at currentUploadIndex from getUploaders(). It casts the result to FileUploader before calling getClass() on it as a null check and building a FileUploadRequestBody. The cast only makes sense if getUploaders() returns a raw or loosely typed list. If it already returns a list of FileUploader, the cast is noise and hides the real type. I still need to check that signature, because dropping the cast on a raw list would fail to compile.

I'm keeping everything around the lookup as it is. An out-of-range currentUploadIndex still throws from get(), and a null entry still throws NullPointerException at getClass(). I'm not changing how either case is handled. Since the behavior doesn't change, there is nothing new to test. The existing path, where a valid index yields an uploader that ends up in the request body, should simply still pass.